The whole-house file list items (select, uploaded result, upload-in-progress) point to different layout resources in each merchant edit screen. Every screen should use the same shared item layouts, so these lists look and behave alike and there is one set of layouts to maintain.

In MerchantCommonDoorEditVM, bindFileItem maps WholeHouseFileSelectItemVM to item_whole_house_select_pic and WholeHouseFileResItemVM to item_whole_house_upload_pic. It maps WholeHouseFileUploadResItemVM to item_whole_house_upload_res. The skirt-line, kitchen-accessories, other-cabinet and common-cupboard edit VMs bind the same three item VMs to their own layout names. The select case in other-cabinet and cupboard already uses item_whole_house_file_select. So the same item view models are rendered by several layout files. I'm settling on item_whole_house_file_select, item_whole_house_file_res and item_whole_house_file_upload_res and pointing every binder at them.

The variable ids stay as they are: 34 for select, 33 for the two result types. That means each shared layout has to declare its variable with those exact BR ids, and this probably needs a check against the generated BR. The layout names become compile-time references, so a missing resource fails the build. Still, someone should open each edit screen and check the three item states render and respond to clicks. Old layouts that nothing references any more can probably be deleted after a search.